Screens that call the API, such as the energy report, material info, parameter edit and time axis screens, still read the user's request key from the general settings helper. That key belongs with the logged-in user's data. Every API call should get it from the user utility so it comes from one consistent place.

Right now loadData in GF_EnergyReportActivity passes AppSettings.getKey() as the first argument to getElectricStatements, along with t.getType(). The same pattern shows up across many screens: CustomItemView, CNC_ParameterEditActivity, GF_MaterialInfoFragment, GF_MacTaskDetailOperatorRecordFragment and others. I'm moving key access to UserUtils.getKey() and changing the import to match. I'm not wrapping the old helper or forwarding from it, because a plain call-site swap leaves a single clear source for the key.

For each file, the call arguments, the Requester chains and the observers stay exactly as they are. Only the source of the key changes. I still need to confirm that UserUtils.getKey() returns the same value and type as before, including when the user is logged out. I also need to search for any leftover AppSettings.getKey() uses in files I haven't touched yet. A test should check that a request carries the logged-in user's key.